The question-detail tests cover the asker's own menu, but nothing checks what a non-asker sees. Someone who did not post a question should only be offered "report" in its menu, never "delete". Confirming a report should show the report toast and keep the page open. This needs test coverage.

The existing question detail test class opens a question with open(id) and reads the selector dialog through dialogView(). Nothing covers the case where the viewer is not the asker. I want a test that opens question 23, which is probably a post by someone other than the signed-in user; that still needs a check against the test server data. The test taps the headbar's right button and asserts that the second selector entry, the delete entry, is GONE. It then picks the first entry, which is report, and confirms with customer_dialog_ok.

The test should pin down two results. The first is that the latest toast carries coffeehouse_report_toast_text. The custom toast lays that text out in a toast_tip_text TextView, so I read it from the toast's view rather than with ShadowToast's plain text helper. The second is that the activity is not finishing, because a report must not close the page the way a delete might. For the toast I only need to import ShadowToast; View is already available, and TextView is written out by its full name.